Debug logging still goes through the old logger under the develop logging package. The rest of the services code is moving to the newer debug-log facility. This file should move with them so everything logs through one place and the old logger can later be retired. Behaviour must stay unchanged.

Right now this render-target class reads its PrintImageBufferDraw flag through Logger2.getFlag at class load, with false as the default. It stores the result in DEBUG_DRAW. When that flag is on, it calls Logger2.debug with the layer before each buffer draw. The related classes (the image loader, the skin strings and the cache base) are switching from Logger2 to DebugLog in the same effort. In some of them the log-target globals change as well, for example ServicesRuntime.instance and ServiceGlobals.debugLog giving way to LogConfig fields. This file never touches a log target, so its part is simple. I swap the import and point getFlag and debug at DebugLog, using the same flag name, default and message.

I am not adding a wrapper or keeping a Logger2 shim. A one-for-one rename keeps the move mechanical and easy to review. I still need to check that DebugLog has getFlag(String, boolean) and debug(String) with the same semantics. A test should confirm that DEBUG_DRAW still defaults to false and that drawing still works the same.